PickupPage does not build against the current paging and host classes. It imports ActionErrorReceiver, ActionReceiver and HostActivity from a package they no longer live in, and its getView override is narrower in visibility than the base. It needs to compile and behave as before.

PickupPage still imports ActionErrorReceiver, ActionReceiver and HostActivity from the shared package. The other pages and page views now take those same three types from the o package: EventDetailsPage, EventDetailsPageView, PickupLoadPageView and LoginPasswordPageView all do. So this file is probably the odd one out and no longer resolves. The other issue is getView(int, Bundle), which PickupPage overrides as protected. AccountPage, EventDetailsPage and SizeSelectPage now declare it public, which suggests Page now declares it public. Java will not let an override reduce visibility, so protected has to become public. I can't keep it protected or leave it to the base.

The fix is to switch the three imports to the o package and widen getView to public. The switch body and its fallback to the load view for unmatched ids stay as they are. I should still check whether Page's getPageViewId is now public too, since SizeSelectPage widens it. If PickupPage overrides it, that override needs the same treatment. There is nothing behavioral to test beyond the build. A quick check that an unknown view id still yields the load view is enough.